On a small phone screen, the indicator pop-up for a sub chart does not reliably pick the item the user taps. Long indicator names wrap, so the grid's cells end up with uneven heights that do not line up with the pop-up's rows, and a tap can land on the wrong item or on none.

Every item should be selectable by tapping it, with its full name visible on one line. Picking an item should update the sub chart's indicator button to that name, and picking the chart's original indicator should bring it back.

The indicator pop-up is a GridView filled by ItemAdapter. Its getView centres a TextView, sets the item's name and marks the selected position, but it does not fix the cell's height or line count. Each cell therefore takes whatever size its text needs. On a narrow, short screen such as w320dp-h470dp-xxhdpi, longer names probably wrap to two lines. That makes some rows taller than others and out of step with the pop-up's row height, so a tap can miss its item.

I will fix the cell shape inside the adapter, because it already builds every cell in code. Each cell gets AbsListView.LayoutParams with MATCH_PARENT width and a height from DimenIds.popup_item_height, which matches the pop-up's rows. Each cell is limited to one line, and its text auto-sizes uniformly between 8 and 14 sp in 1 sp steps, so a long name shrinks rather than wraps. I prefer this to ellipsizing, because that would hide the part of the name the user needs. It also beats enlarging the pop-up, which cannot grow much on a screen this short. Reused convertViews get the same settings, because they are applied on every getView call.

The test runs at that small-screen qualifier. It opens the dynamic chart and reads subIndicatorButton0's starting text. It then works through AadcConfigLoader's indicatorLabels, and for each one it opens the pop-up, taps the matching row through AppDriver.tapRow and checks that the button shows that name. One extra pass taps the starting name again to restore the chart. That last step assumes the starting name is one of the labels. If it is not, indexOf returns -1, so this still needs a look if the default ever changes. The class comment needs a line covering this case, and the test needs imports for Arrays and AadcConfigLoader.